A heap reservation that cannot be granted at once and waits in the queue is never told when it is granted later. The submitter waits on submissionIsComplete and hangs until timeout, even though the grant happened. Queued reservations need the same notice at grant time.

Today submit denies a reservation larger than maxHeap, grants one that fits, or queues it. Only the immediate grant and the denial call submissionIsComplete. When a queued reservation is later granted, the grant code sets STATE_GRANTED, adds it to grantedReservations and bumps grantedHeap, but it never calls submissionIsComplete. A caller blocked on that notice never wakes for a late grant. The Javadoc even records this gap as if it were intended. A timeout does apparently notify, so a granted queued one is the only outcome left silent.

I am putting the call in that grant block, right after grantedHeap is updated, so the state and bookkeeping are set before the listener sees it. I am also rewriting the Javadoc so it says a queued reservation is told when it is granted or times out. It is worth checking that the immediate-grant path does not go through this same block, or it would be notified twice. A test should queue a reservation larger than what is available and trigger a global GC. It should then assert that the reservation is notified within a bound and that its state is GRANTED.